The language-selection methods in StreamSelectImpl spell out java.lang.String in full, which is noisy and out of step with the rest of the code. This is a readability and consistency cleanup: the signatures should use plain String, and there should be no change in behaviour or API.

StreamSelectImpl declares getCurrentLanguage, listAvailableLanguages, selectDefaultLanguage and selectLanguage with the fully qualified java.lang.String. Inside those same methods, plain String is already used, for example new String[]{} in listAvailableLanguages. Because java.lang is imported implicitly, the qualification adds nothing. The only thing I have to check is that no class named String is declared or imported into this file's scope. If one were, the short name would resolve to that class instead, and these overrides would stop matching their interface. The existing String[] literal suggests that isn't the case, but it's worth a quick look at the imports. The method bodies, including the player-state check and the m_nResourceId == 255 branch, stay as they are.

I'm making this a separate tidy-up instead of folding it into functional work so the review stays trivial. A related cleanup removes the stray semicolon after a method body in BDJPlayerMgr. No new test is needed. The existing language-selection tests only need to compile and pass unchanged, which confirms the signatures still override the same interface methods.